The wallet/passbook screen looks up its views by id without checking that they exist. If the layout and the code drift apart, for example through a renamed id or a different layout variant, the failure is a vague NullPointerException at some later method call. It does not point to the missing view. We want every lookup on this screen to fail right away and clearly when a view is absent, so layout mistakes show up at the lookup itself. The same should hold on the other screens that build their rows or lists this way.

Right now `onViewCreated` grabs the RecyclerView, the add/withdraw/history/statement buttons, the SwipeRefreshLayout and the balance TextView with `findViewById`, and `load()` does the same for the swipe layout and the empty-state TextView. From Kotlin these come back as platform types. A missing id is not caught at the lookup. It shows up as an NPE at the next `setOnClickListener`, `layoutManager` assignment or `isRefreshing` write. The stack trace then points at the wrong line and names no id.

Switching to `requireViewById` keeps every lookup a one-liner. It turns an absent view into an exception at the lookup itself, and the result is non-null. I could add `!!` or explicit null checks, but `!!` gives the same uninformative NPE, and null checks add noise for a case that is always a programming error. View binding would be the bigger fix, but it means touching layouts and build config. That is out of proportion for this sweep. Nothing else in the fragment's flow changes: the adapter wiring, the listeners and the lifecycle-scoped collection stay as they are.

On edge cases, `load()` still returns early when `view` is null, so the stricter lookup only runs once a root view exists. A refresh triggered after the view is gone stays a no-op. I still need to confirm that the project's minSdk allows the `View.requireViewById` method, which probably requires API 28. If it does not, the lookups have to go through the compat helper instead. The same substitution belongs in the sibling fragment that shows the user's bids and in the rate-row inflation inside `BidAdapter`, so the behaviour is consistent across screens.

A test should inflate this fragment's real layout and drive `onViewCreated` and `load()`, checking that no lookup throws. That pins down that every id referenced here exists in the layout. A second check could use a layout with one of these ids missing and assert that an exception is raised at setup rather than a later NPE.